In the receive-history screen, a next page that fails to load (a parse exception or a Volley error) has to be rolled back. The loading row must go, the adapter must stop loading, and the page and offset must step back so the next scroll asks for the same page again. Today this cleanup is written out twice in the request code. The same duplication exists in the other history screens. It should have one home per screen so the two failure paths cannot drift apart.

Right now both failure branches of the history request in HistoryReceiveActivity do the same thing. One is the catch around response parsing and the other is onErrorResponse. When pageNumber is greater than 1, each removes the last entry of historyItems (the loading row), notifies the adapter, calls setLoaded, decrements pageNumber and subtracts 20 from offset. Both copies are identical, so any later fix has to be made in both places. The sibling screens repeat the same pattern with their own counter names, such as pageLimit, recordLimit, limit and offset. Some also use their own adapter method, like resetLoading in the bill history screen.

I'll move that block into one private method in each activity, nextPageFailed, and call it from both branches. It keeps the existing pageNumber > 1 guard, so a first-page failure still only dismisses the progress dialog, calls setRefreshing(false) in the error branch and shows the toast. I'm not building a shared base class or helper. The screens differ in list, adapter API and counter field, so a per-activity method is the smallest change that stays readable.

The dismiss, the setRefreshing(false) call in the error branch and the toasts stay where they are. One edge to keep: the removal assumes the last item is the loading row. That is what the existing code assumes too. A test should pin down that after a page-2 failure the list shrinks by one, pageNumber and offset return to their previous values, and the next load requests the same offset.